On the alarm detail screen, the alarm's handling history, the current user's receive status for the alarm, and the alarm's timeline never appear. The view model's fetch methods for these three are empty, and the detail repository exposes no calls. Each piece should be fetched for the current alarm and pushed to the screen's UI state. The history fetch should show a loading state first. Any failure should show the server's message, or "网络异常" when that message is empty. Without this the screen has no content.

Right now `doGetAlarmHistoryList`, `doGetCurrentUserAlarmInfo` and `doGetAlarmTimeLine` in `AlarmDetailViewModel` have empty bodies. Whatever calls them gets nothing, and no UI state is ever emitted for the history, user status or timeline. The repository is an empty subclass of `BaseRepository` that holds the service client. So the gap runs from the service interface up to the view model. I need two new POST endpoints on `AlarmServiceClient` that take `AlarmInfoReqParams`, alongside the existing `getAlarmInfo`. I also need three repository methods that wrap them in `safeApiCall`/`executeResponse` and return `HttpResult` of the history response, `AlarmToImInfo` and a list of `AlarmTimeLineItem`.

In the view model, each method launches on `viewModelScope` on the main dispatcher, switches to IO for the repository call, and then branches with `doSuccess`/`doFail`. `AlarmHandleViewModel` gets a small `request` helper, but it is typed to `EmptyResponse` and its success callback takes no argument. Here each call returns a different payload that must go into a different `emitAlarmDetailUiState` argument, so I write the three out directly rather than build a generic helper. For user info, the screen only needs `statusToUser`, so I pass that field and not the whole object. Only the history fetch emits `showLoading = true` first. The other two run alongside it, so a second loading flag would just flicker.

The three requests run independently, and any of them may fail on its own. Every failure goes to the same `showError` field. An empty `msg` falls back to "网络异常" so the user never sees a blank error. A test should check three things. The history fetch emits loading and then the history data. Each success fills its own state field. A failure with an empty message produces the fallback text.